Clicking the firmware tip in the connected-earphone popup currently records a click event with the product id, device id, software version and the offered version before it opens the firmware upgrade page. We no longer want that click tracked. The click should only open the upgrade page in place of the popup, and the class documentation should describe that accurately.

Right now FirmwareTipAction.onClick logs a debug line and then calls SharedUtils.trackFunClick with the id 42. It passes the product id, id and software version from talbeRix, plus "4" followed by versionSuffix. Only after that does it prepare the activity's navigation and build the "/ui/firmware_upgrade" route. The class comment says the click is recorded the same way the tip's showing was. I want the click to stop being reported and the navigation to stay exactly as it is. So I delete the trackFunClick call, and the SharedUtils import goes with it because nothing else in the file uses it.

I keep versionSuffix as a field. It is still a constructor parameter, and I'm not changing the callers or the reporting of the tip's showing. I reword its doc to say it is the suffix the tip was reported with, and I update the class comment so it no longer claims a click record. Probably worth checking whether anything else still reads the field. A test should confirm that a click still calls prepareNavigation and routes to the firmware upgrade page, and that no click event is recorded.